The stable code parses and trims strings through several project-local helpers with opaque or duplicated names, such as the stall-number parser, the hour parser and the blank checks. We want these calls to use the Kotlin standard library's string functions directly, so readers know what each call does.

In StableActions, the stall number of each horse goes through IntegerParser.toIntOrNull. Non-null results are added to stalls, and unparseable stalls are dropped, as the comment says. Other places do the same kinds of work through unclear names. M3.h.p0 cuts text to a length. M3.o_2.U parses an int or gives null. M3.h.d0 tests for blank. The Kotlin standard library already provides these as StringsKt.toIntOrNull, take and isBlank. Calling them directly removes a layer and makes the intent plain. A local wrapper with a clearer name would still be one more thing to keep in step with the library.

The behaviour should stay the same: a null result still means the stall is skipped. Still, I need to check that IntegerParser.toIntOrNull matches the library on signs, whitespace and overflow. The same applies to the other helpers. In this file, only the import and the one call change. Any other callers of IntegerParser still need a look. A test should pin stalls with a numeric, non-numeric, empty and negative value.